The app-update dialog's click listener calls helpers with unclear names, `g_2.f` for the null checks and `d4.a_2.J` for error handling, so nobody can tell from reading it what happens on a null argument or a thrown exception. Its comment even points at "J". It should use the standard Kotlin runtime calls, so the behaviour is clear and matches the other listeners being cleaned up.

Today `onClick` checks `activity` and `update` with `g_2.f`, then dismisses the dialog and calls `finishAffinity()`. If the store URL is not null, it then opens it through `AppExtensionsKt.openUrl`. Any `Throwable` in that block goes to `d4.a_2.J`. These call sites match the Kotlin runtime's parameter null check and `ResultKt.createFailure`. Other listeners that change along with this one probably make the same swap: `g_2.f` becomes `Intrinsics.checkNotNullParameter`, and a failure-creating call becomes `ResultKt.createFailure`. I'll do the same here and keep the message strings "this$0" and "$appUpdate" exactly as they are.

I'm not changing behaviour. The order stays dismiss, then finish, then open the URL. A null URL still only finishes the activities, and an exception is still caught and turned into a failure value that is then thrown away. I'll update the comment so it stops naming J. A test should check that order, that a null URL never calls `openUrl`, and that an exception thrown from `openUrl` does not escape `onClick`.